In the purchase schedule screen, once a "load more" request fails, paging is stuck. This happens when the server returns an error reply or the request itself fails. After that, scrolling to the bottom never tries to load again, and the page counter has already moved past the page that never arrived. Users should be able to scroll again to retry that same page.

Right now the success branch of the TailAfterGetList callback updates the adapter and sets isLoading back to false. The error-reply branch only shows ToolDialog.setReponse, and a thrown request error never reaches this callback at all. In both cases isLoading stays true, so onScrollStateChanged refuses to start another load. pageNumber was probably bumped when the scroll triggered the load, so it now points one page ahead. The existing comment documents this gap.

I'll fix both paths. In the else branch, and in a doOnError attached to the observable before toSubscribe, I'll decrement pageNumber and clear isLoading. Both only run when isLoading is true, so a first-page or refresh request that wasn't a load-more doesn't step the page back. Putting the throwable handling in doOnError keeps it out of ProgressSubscriber. The forced-logout case stays as it is, and I'll rewrite the comment to say so. A test should check that after an error reply, and separately after a thrown error, pageNumber returns to its prior value, isLoading is false, and the next scroll requests that same page.